The camera-frame detection code in CameraViewerFragment is hard to read and maintain. The colour conversion is given as a bare number, 6, and the contour area call has an unnecessary cast. Both calls should say plainly what they mean while the detection behaves exactly as it does now.

Inside the detection Runnable, workingMat is converted with Imgproc.cvtColor using the literal 6, then passed to Canny and GaussianBlur. In OpenCV that code value is COLOR_BGR2GRAY, so writing the named constant keeps the conversion the same and makes the intent readable. If the frames are actually RGBA rather than BGR, the choice of conversion deserves a separate look, but that is out of scope here. Keeping the behaviour unchanged is the point.

In the contour loop, countor is a MatOfPoint passed to Imgproc.contourArea through a (Mat) cast. MatOfPoint already extends Mat, so the cast is redundant. Dropping it should resolve to the same overload, though I'll confirm that against the OpenCV bindings the project uses. Nothing else in the file needs to change, and no new imports are needed since Imgproc is already used. A test, if any, would check that a synthetic BGR frame with a known rectangle still yields the same largest contour area as before.